When uploading a custom focus sound fails, the settings screen stays stuck on its loading indicator and the user gets no message. A failed upload should dismiss the loading progress and tell the user, in a short toast, that the sound upload failed.

In FocusSoundSettingPresenter, the upload callback logs progress, but its onFail is empty. When the upload fails, nothing happens. The loading progress the view showed is never hidden, and the user sees no error, so the screen looks frozen. The fix is to make onFail call mView?.hideLoadingProgress() and show ToastManager.shortShow("上传音效文件失败！").

I expect these callbacks to run on a background thread, though I should confirm that in the upload code. Touching views or showing a toast from there would crash or do nothing. So I'll post the work through Handler(Looper.getMainLooper()) instead of calling it inline. That keeps the change local to this callback without altering the upload utility. mView is nullable, so the safe call covers a view that has already detached by the time the post runs. A test should check that a failure hides the loading progress and shows the toast, on the main thread.